The fallback banner in TapNativeAdListener is built with unclear single-letter classes and methods (c.d.b.b.a.f_2, e_2.g, d_2.a, a(...)) instead of the public Google Mobile Ads API. The code is hard to read and is tied to those odd names. It should use the standard banner view, size and request types. Ad behaviour must stay the same.

When the Facebook native ad fails, TapNativeAdListener finds native_ad_container. It then creates a banner of type c.d.b.b.a.f_2 from the application context and sets its size to c.d.b.b.a.e_2.g. It sets the unit id from AdConfig.bannerAdUnitId, calls a(...) with the result of new c.d.b.b.a.d_2.a().a(), and adds the banner at MATCH_PARENT by WRAP_CONTENT. These names are unclear. I read them as the banner view, smart banner size, request builder and loadAd, because the new exit activity builds its banner with AdView, AdSize.SMART_BANNER and AdRequest.Builder. The other ad screens now import the public AdRequest type as well.

I'll import AdView, AdSize and AdRequest and write the same steps with those calls. I'm not adding an ad listener, so the flow stays as it is. The existing comment notes that each error adds another banner view. I leave that behaviour alone. A useful check is that a native-ad error adds one AdView with smart banner size and the configured unit id to the container, and that it issues a load request.